The order screen test for the bank card form is flaky. It taps the card-type row once and then expects a choice dialog to be open. The card types now load asynchronously, so an early tap opens nothing and the test fails. The test should wait until the dialog can appear and only then pick an item.

Right now the test fills the card number and taps the input_edit of the row at adapter position 1 a single time. Then it goes straight to ShadowAlertDialog.getLatestAlertDialog() and clicks item 2. The card types come back with their own answer, and until they arrive that tap does nothing. So getLatestAlertDialog() can be null, or can still be an older dialog, and shadowOf on it breaks. The fault is a race in the test, not in the screen.

I'll put the tap inside Screens.waitFor. Each attempt calls performClick again and checks that a latest alert dialog exists, so it keeps tapping until one opens. That is better than a fixed sleep, and better than a single tap followed by waiting for the dialog, because the first tap may already be lost. One open point is whether an earlier dialog in this test could satisfy the non-null check too soon. That still needs a look. Nothing else in the file has to change.